There are two bugs in the SDK's control center. The first is about account switching. If a switch fails, the SDK stays in switch mode, so the game's next ordinary login is reported through the switch callback and not the login callback. The second is about payment. If the payment-method setting has not loaded successfully, pay does nothing: neither the method picker nor the channel's payment runs, and the game never gets a pay callback. Wanted: after a failed switch, a later login is reported as a login, and payment without a loaded setting falls back to the channel's own payment.

`switchAccount` sets `isSwitch = true` before its null check on `iChannel`, and only `onLoginSuccess` clears it. When a switch fails, for example because no account is signed in, the flag stays set. A later `login()` succeeds and is then routed to `switchListener`. The comment on the field even says that a failed switch leaves it set. The fix is to reset `isSwitch` to false at the start of `login()`. I prefer that to clearing it on login failure, because a failure path may not always call back, while `login()` is the point where the game clearly asks for a plain login. The channel `Platform` keeps its own `isSwitch` with the same problem, so its `login(Activity)` needs the same reset. The field comments in both places should be updated, and so should the note in `switchAccount`.

In `pay`, the branch that reads `getWxSetting()` calls `PMControler.pm` only when `wxSetting.isSuccessful()` is true, and there is no else. The existing comment admits the game gets no callback in that case. Adding an else that calls `runOnUi()` sends the order through the channel's own payment, the same path the other branch takes. That is the sensible default when we have no setting to choose methods from.

For tests, one should sign in, fail a switch with no user, call `login`, deliver a channel login, and expect `onLoginSuccess`, not a switch callback. Another should null the static `wxSetting` by reflection, call `pay`, and expect the channel's payment result (`onPayFailure not paid o1`) instead of silence. I still need to check whether `getWxSetting()` can return null rather than an unsuccessful setting.